When a user with no scheduled trips opens the bookings screen, they get an empty list instead of the "no bookings" message. The empty-state text should appear whenever the load succeeds but returns no trips, so the screen clearly tells the user there is nothing booked.

Right now, on a successful response, the handler appends getScheduledTrips() into trips, sets hasTrips to true unconditionally, builds the BookingTripAdapter, and then calls setTripListVisible(hasTrips). So a successful response with an empty list still marks the list as visible, and the comment above that call even records this behaviour. The fix is to derive hasTrips from the contents: set it to !trips.isEmpty() after the addAll. That reads correctly because the list starts empty on each onCreate and is only appended to once. I keep building and attaching the adapter even when it is empty, because the cancel path goes through the adapter and a test can use it as the signal that loading finished. The outdated comment also needs rewriting.

The test should sign in a user with nothing scheduled and open the bookings activity. It should wait until rcvBooking has an adapter, then assert that tvNoItemBooking is VISIBLE. After that it carries on into the existing schedule-and-cancel flow.